A few identifiers in the image-loading class are misspelled. The field holding the external-storage directory path is written "externalStoragePAth", and the writable-storage check is named "isExternolStorageWritable". Nearby code has similar slips. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour should not change at all.

ImageLoad keeps the path of its cache directory in a private field named externalStoragePAth. preDoInBackground builds that path from the external storage directory, File.separator and FILE_HTD_DIRECTORY. loadFromExt reads it when it creates the directory. loadFromExt first calls isExternalStorageReadable together with a private helper spelled isExternolStorageWritable. The mismatch between those two helpers is what stands out. I am fixing the spelling by renaming the field to externalStoragePath and the helper to isExternalStorageWritable. Both are private, so the only callers are inside this class. I will rename each declaration and every use together, so nothing is left pointing at the old name. I am leaving the exception text "Storege no R/W" alone on purpose. It is a message string, not an identifier, and this pass only touches names. The same cleanup covers other classes: registreDeviceId in GcmRegistrationReceiver and btCen in CommentFragment.

There is no logic change. The path is built the same way, the read/write check returns the same result, and the mkdir flow is unchanged. A test does not need new behaviour to pin down. It only needs the class to compile, and loadFromExt should still throw when storage is not writable and still create the directory when it is.